In the settings screens, the row labels on the About page (the licences row) and on the privacy settings page (the encounter row) sit flush against the left edge of the screen. They should stand at least 16dp in from the edge, as the other rows do. The tests should check this so a later layout change cannot quietly undo it.

The About test today opens settings, taps the about item and checks that tv_version_code reads like "V" followed by a digit. It then clicks through to the user agreement web page and the licences page. Nothing checks where the row words sit. I add a check on tv_license right after the version check. I call getLocationInWindow to get its x position, add getPaddingLeft, and require the sum to be at least 16 times the display density. A 16dp inset in pixels depends on density, so the test has to multiply rather than compare against a fixed 16.

I measure the text's start, which is the view's left edge plus its own padding, not just the view's left edge. The spacing can come from a parent margin or from the view's padding, and either one should pass. The privacy settings test gets the same check on tv_encounter once both switches are confirmed on. The layout files themselves probably need padding or a margin added to those rows. That still needs a look.